The screen scaler has two entry points, `scale` and `scaleWidth`, that do the same thing, so callers are inconsistent and readers cannot tell whether `scale` means anything different. We want a single width-based scaling call used everywhere, with the redundant one retired.

In this panel, both popup menus (the share-scope menu with "same class"/"only myself" and the status filter menu) set their vertical offset with `AppGlobals.screen.scaler.scale(-5)`. In `ScreenAdapter`, `scale` only forwards to `scaleWidth`, which calls `b_2.a`. So the two names behave the same, and the extra alias just hides that scaling is width-based. I plan to delete `scale` from `ScreenAdapter`, which means every caller has to move to `scaleWidth`. In this file that covers both `setVerticalOffset` calls. Elsewhere, `ClassHomeworkFragment`'s filter menu and the keyboard listener offset in `INSTUserRegistActivity` also need updating, and any remaining `scale(` callers must be found, because the build will flag them once the method is gone.

Because `scale` delegated straight to `scaleWidth`, the computed offset stays exactly the same, including for negative input like -5, so the menus should appear where they do today. Keeping `scale` as a deprecated alias would avoid touching callers, but it would leave the ambiguity in place. A useful test is to check that the popups still attach with the same pixel offset after the rename.